The add methods in RegenerateStandardData, such as addStatusDataNames and addEventNames, crash when the field is already present but holds JSON null, for example after parsing a payload with "eventNames": null. Appending should work in that case too, and the same fix is wanted across the other command and response classes.

Right now addStatusDataNames and addEventNames check objectNode.has(...) before casting objectNode.get(...) to ArrayNode. Jackson's has returns true for a key mapped to a NullNode. So when a parsed payload or a setter leaves the field as explicit null, no array is created, and the cast then throws ClassCastException. Using hasNonNull instead treats a null field as missing, so putArray replaces it with a fresh empty array and the append goes through. I prefer this to an isArray check, because a field holding some other non-array value is a separate case, and the existing doc comment already says that case fails. Leaving it as it is keeps the change small.

The same has-then-cast pattern appears in many classes, including ListTariff, InviteUser and the various list responses, so each of those needs the same one-word change. A test should build the object with the field set to null, call the add method, and check that the result is an array holding exactly that one item. It should also check that an existing array still gets appended to and is not replaced.